In LuceneIndex there is some needless verbosity. Deleting documents by type builds a one-element Term array only to pass it along. The phrase-query builder gives `position` a starting value that is always overwritten, and it boxes the position by hand. This should be tidied without changing behaviour.

The delete-by-type path builds a single Term on IndexFields.TYPE and wraps it in a one-element array before calling indexWrapper.deleteDocuments. I'm assuming deleteDocuments takes varargs, as Lucene's IndexWriter does. If so, passing the term directly compiles to the same call and reads more plainly. That assumption still needs checking against the wrapper's signature. The saveVersion(0) call and the result flag don't change.

In the phrase builder, `position` is initialised to 0 and then assigned on every branch of the if/else on positions.isEmpty(). That makes the initialiser dead. If I declare the variable without a value, the compiler enforces definite assignment, which is a better guard than a default that could hide a missed branch. Integer.valueOf(position) is what autoboxing already does, so plain `position` behaves the same. None of this changes behaviour. The existing tests for type deletion and phrase queries should still pass unchanged: the type-65536 documents get removed, and the term positions stay the same.